The report screen has several dead ends around video and uploads. If making the video cover fails, the app still goes on to compress it. If compression fails, the chosen video stays queued but its preview never appears, so it cannot be seen or removed. Confirming the clear dialog empties the uploads but leaves the photo grid and video preview on screen. When uploads cannot proceed, the loading dialog never closes. Opening the keyboard before report reasons load can also scroll to a bad position. The screen should recover cleanly in each case.

When the cover bitmap fails to write to the JPEG file, the catch block shows `video_cover_img_failed`, but execution carries on after the finally block into the Luban compression of a thumb file that was never written. Luban's `onError` is empty, and the comment above says outright that the preview is shown only in `onSuccess`. So a compression failure leaves the video in the upload list with `mRlVideoShow` hidden. The user has nothing to tap to look at or delete it. I'll return straight from the catch. The finally block still recycles the bitmap, because finally runs on return. In `onError` I'll show the same failure toast and make `mRlVideoShow` visible with no cover. I'd rather show a preview without a thumbnail than leave an invisible queued video, and a retry loop here would gain little.

In the keyboard-height handler, the adapter null check alone lets `smoothScrollToPosition(mAdapter.getItemCount() - 1)` run with -1 while the reason list is still empty. I'll also require `getItemCount() > 0`. The translation of `mRecyclerView` stays as it is, so lifting the list still happens.

In the confirm dialog handler, the current code only hides `potos`. The upload entries are probably cleared there as well, like the sibling activity's `onConfirmClick` does. The UI then no longer matches the data: the grid still shows the old photos and the video preview is still up. I'll rebuild `list` with a single `DynamicPhotoBean` add tile, push it through `adapter.setList`, and call `delVideo()` so the video area goes back to its button. I'm reusing `delVideo()` instead of hand-toggling views so it behaves the same as the normal delete path.

On upload, `mLoading` stays up forever in two places. The first is when the strategy callback returns null: the toast shows and then the method returns. The second is when the success branch of the upload callback fails its inner check. That path currently falls through with no feedback. I'll dismiss `mLoading` in the null-strategy branch, and add an else branch that shows `upload_fail` and dismisses. That matches the existing outer failure branch. The same fixes belong in the other report and binding activities, which share this flow.

Tests should check these cases. With an empty reason adapter, a keyboard height above zero must not call a scroll. A forced cover-write exception must never reach Luban. A Luban error must leave `mRlVideoShow` visible. Confirming the clear dialog must leave exactly one add tile and the video button showing. Both upload failure paths must dismiss the loading dialog.